The expression flag and mode accessors on Expr have opaque names like hasBit2, hasBit4 and isModeZero. Callers in range, arithmetic, comparison and constructor expressions are hard to read and easy to get wrong. Rename the accessors to say what each flag and mode means, with no change in behaviour.

In RangeExpr.bound, each operand is evaluated, atomized when the child has bit 0x02 set, and then an untypedAtomic item is converted to integer when bit 0x04 is set. Read in isolation, hasBit2 and hasBit4 say nothing about this. The same pattern recurs in UnaryExpr, ArithmeticExpr, BinaryComparisonExpr, GeneralComparison, TypeOperation and ElementConstructor. Nearby code already shows what each bit means. 0x02 gates atomization, 0x04 gates untypedAtomic conversion, and 0x01 gates Treat's type check. The mode value is the result a GeneralComparison knows before it runs. So I give the accessors semantic names rather than adding comments at each call site, and I also rename setMode and the isMode predicates.

This is a pure rename. The masks, the mode values 0, 1 and 2, and every condition stay the same. The clear* methods and other callers in files I haven't touched yet still need a look. Existing tests should pass unchanged, and any that exercise range atomization and untyped-to-integer conversion should keep the same results.